Account registration and the phone confirmation step still send their requests to the app server over plain HTTP. The rest of the app's API calls are moving to HTTPS too. Both registration calls should reach the same endpoints over HTTPS, with no change in behaviour.

Right now `RegisterActivity` builds an `AuthenticatedJsonRequest` with method 1 for two calls. One is the registration submit, with the school id added when present. The other is the phone confirmation call, `confirm_message`. Both use a hard-coded `http://` URL and go into `VolleyHelper.getRequestQueue()`. Only the scheme needs to change. The paths, the post data and the listeners (`RegisterResponseListener`, `RegisterErrorToastListener`, `RegisterStatusListener`, `RegisterSilentErrorListener`) stay as they are. I could pull the URLs into a shared base constant. But every call site hard-codes its full URL, so I'll just change the scheme in each one and keep this edit small.

The same switch applies to login, the Weixin social auth call and feedback submit. I should search the whole project for any remaining `http://` API URLs so none are missed. It also needs a check that the server answers these POSTs over HTTPS directly, not with a redirect, because the body could be lost on a redirect. A test should confirm that both registration requests use an `https://` URL with the same paths and payloads as before.